The new-contact edit screen repeats the same block of code in two places to show the red hint banner at the top: once when a save request fails, and once when there is no network connection. Both copies set the red background, set the text, reset visibility and run the appear animation. I want a single shared path for showing this red hint, so the two cases cannot drift apart. What users see should stay the same.

Right now the request callback's handleFailure and the no-network branch each run the same steps in the same order. They set topLayoutBackg's background to the toast_hint_red drawable and put the message into toastHintContent. They hide topLayoutBackg with GONE, make layoutTop VISIBLE, and then call AnimViewUtils.appearToast on topLayoutBackg. The only thing that differs is the text: the failure string in one case, R.string.meg_net_no in the other. There is one small difference in form: one copy builds a local animViewUtils variable, while the other creates the object inline. The comment that explains why the background is hidden before the container is shown sits only in the no-network copy. That kind of drift is exactly what I want to stop.

I plan to add a private helper that takes the message text and runs those steps in that order, and to keep the comment inside it. Both call sites will then call the helper. The no-network branch still resets Contact_edit_save's image afterward, as it does now. I'm leaving out any parameter for a different background, because only the red hint is used here. The order of steps matters: the GONE before VISIBLE is what appearToast depends on, so I'll keep it exactly. A test should check, for both the failure path and the no-network path, that the banner shows the right text, uses the red drawable, and that layoutTop ends up visible.